File-type icons in download records, upload lists, document paths, drawing lists, attachments and problem details are looked up through several differently named helpers on FileIconResolver. The same extension can therefore show different icons from screen to screen. Every list should resolve an extension to an icon the same way, with a default when the type is unknown.

In DownloadRecordAdapter, when a download has no image thumbnail, the icon comes from FileIconResolver.getIconResId(type). Other adapters call getIconRes, getIconId or getIcon on a FileIconResolver, imported from app.fileicon in some places and plain fileicon in others. Each of those may map extensions differently and may handle unknown types differently. ProjDocUtils already exists in app.util, and some adapters already import it. I'll route everything through ProjDocUtils.getFormatIconIdOrDefault, so one mapping with a built-in fallback decides the icon everywhere. I won't pick one of the resolver methods as the winner, because it's unclear which of them behaves correctly.

In this adapter I only swap the import and the call. The image-suffix thumbnail branch stays as it is. Every other caller needs the same swap, and stale FileIconResolver imports should be dropped. A test should check that a known extension maps to its icon. It should also check that an unknown, empty or null suffix returns the default resource, with no exception and no zero id.